In the widget picker, the built-in type 0 widget is labelled "widget box". That widget is now the battery, RAM and storage panel, so the label misleads users. The picker row should carry the battery/RAM/storage name so users can recognise it and place it.

BuiltInWidgetInfo takes its spans from the info it is given. Its getLabel returns kk_calendar_widget when type is 1 and kk_widget_box in every other case. The class comment also calls type 0 the widget box entry. Type 0 now stands for the battery, RAM and storage panel, which is BlurBatteryRamStorageWeatherView. So the name in the picker no longer fits what ends up on the desktop.

The smallest fix is to change the non-calendar branch to the widget_battery_ram_storage string and rewrite the comment to name the panel. The type numbering and the spans logic stay as they are. I should check that the string resource exists in every locale the project ships. Other code may still use kk_widget_box, so it probably still needs a look before that string is dropped. The desktop edit test finds the picker row by its label, so it has to look for the new string. It should then still confirm that tapping the row places a widget of itemType 5 on the workspace.